The reporter classes still reach the analytics helper with ReportHelper.getInstance(). The helper's singleton is now accessed in the usual Kotlin way, as a property. Every feedback, login, meeting and similar page and click report should use that access so the reporters build and keep working.

FeedbackPageReporter's companion has three methods. toFeedbackActivity records a page event bound to the activity through addAutoPageEvent. newFeedback and feedbackConfirm each record a click through addClickEvent with the shared EVENT_CODE. All three fetch the helper with ReportHelper.getInstance(). The helper's singleton is moving to Kotlin-style property access, ReportHelper.instance. That getter call probably stops resolving from Kotlin, or at least no longer reads naturally, so each call site needs updating.

I am only swapping the accessor here. The event codes, the page and click names, and the activity argument stay exactly as they are. I could keep a getInstance() shim instead, but that would leave two ways to reach the same object. The same edit applies across the other reporters, such as ClockInReporter, LoginPageReporter and VideoMeetingPageReporter. Java callers of ReportHelper still need a check, since they may now see getInstance() or need @JvmStatic. A quick test should confirm that each reporter method forwards the same code and name to the helper as before.